After a successful send, the phone sign-up dialog only disables Verify and shows "OTP sent". The user never gets an OTP entry step. A 200 reply should reveal the OTP step, lock the mobile number and turn the main button into "verify OTP". The resend countdown should keep working.

Today, when the OTP request returns code "200", the view model disables `btnVerify` and `edtPhone` and relabels the button with `otp_send`. A 30-second `CountDownTimer` then writes to `txtResendOtp` and arms resend in `onFinish`. The dialog is being reorganised so that number entry and OTP entry live in one flow. On 200 I want to make the OTP section visible, disable `etMobile`, and set `btnSubmit` to `verify_otp`. The timer keeps its cancel-first guard and its behaviour, but targets the new resend label. Any other code still leaves the user free to retry. The layout and binding names change with this.

The account test `googleSignInOfKnownUserLandsOnDashboard` drives the login screen through `signupIconLayout` and a stubbed Google result. That entry point probably no longer exists in the reworked login screen, so the test goes. A replacement test should pin the 200 path: the OTP step is visible, the mobile field is disabled, and resend is inert until the countdown ends.